The last-location-sent timestamp and the last-app-update-check timestamp are stored under the same preference entry, so recording one overwrites the other. Sending a location can make the app think it just checked for updates, and an update check can reset the location timer. The two timestamps should be stored and read independently, so each scheduling decision relies only on its own value. Existing fallback behaviour when nothing is stored should stay the same.

Right now getlastlocationsenttime checks for LASTAPPUPDATECHECK and reads it, and setlastlocationsenttime writes to LASTAPPUPDATECHECK too. The comments even say so. The two values clobber each other, which is the bug. I can't reuse LASTLOCATIONSENTTIME, because the comment says the get/setLastlocationcheckedtime pair already uses it. Pointing this pair there would just create a different collision. So I'm adding a distinct constant, LOCATIONSENTTIME, with the string "locationsenttime", next to the other key constants. Both the getter and the setter use it.

The fallback of 1634133503000L when the key is absent stays as is. The consequence is that after upgrade, existing installs will have no value under the new key. They'll get that old fallback timestamp, which probably makes a location send look due right away. That seems acceptable and is no worse than a fresh install. I won't migrate the old shared value, since it's ambiguous which event wrote it last. I'll update the getter comment and the setter Javadoc to describe the separation. Callers elsewhere probably need a quick look to confirm none relied on the shared behaviour. A test should set the location time and the app-update-check time to different values, then assert each getter returns its own. It should also check that the location getter returns the fallback when only the update-check value is stored.